The view holder in UserCommentsAdapter still casts each findViewById result to TextView. Since findViewById became generic, those casts are redundant: they add noise and draw lint warnings. The project-wide cleanup should remove them everywhere they appear, this file included.

In the UserCommentsAdapter ViewHolder constructor, the three fields txtCommentText, txtCommentDate and txtNewsTitle are each assigned from itemView.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. That makes the cast dead weight, and the IDE flags it as redundant. I drop the cast and keep the same resource IDs and fields. At runtime nothing changes, because the compiler still inserts a cast to the field type at the call site. A wrong view type in the layout would fail with a ClassCastException either way.

The same pattern runs through the other adapters, view holders and fragments, so I apply it uniformly rather than per file. The build probably already targets an SDK new enough for the generic signature, but I should check the compileSdk before relying on inference. No behavioural test is needed. A clean compile plus the existing screens inflating correctly covers it.